Our SDK crashes when the host app leaves out the configuration for BrimeLio, OneSignal, Synorio or Airship. In that case App never assigns the matching native SDK, so any read of that field throws. These integrations are optional, and the SDK should tolerate their absence instead of crashing. A missing one should simply be treated as "not configured".

In AndroidSwiftlySdk, every native SDK holder is a lateinit var except firebaseRemoteConfigSource, which is already nullable. The doc comment says this outright: reading any lateinit field before assignment throws. App only sets brimeLioNativeSdk, oneSignalNativeSdk, synorioNativeSdk and airshipNativeSdk when their configuration is present. So any code that reaches these fields in a build without that config hits an UninitializedPropertyAccessException. That is the root cause. Those four need to be nullable vars defaulting to null, following the pattern firebaseRemoteConfigSource already uses. I also need to update the comment so it says these optional SDKs are nullable too.

I could keep lateinit and guard each read with ::field.isInitialized. That check is easy to forget at new call sites, and the compiler would not force it. A nullable type makes every consumer handle absence at compile time. The rest stay lateinit because they are always assigned. Every read site of the four fields then needs ?. or an explicit null branch. It is probably worth looking at whether anything calls methods on them unconditionally, such as init or event forwarding, and deciding what "absent" means there: skip, or log. A test should build the SDK without those configurations and confirm that the code paths touching these fields run without throwing and treat each missing SDK as a no-op.